In the gift-list parsing loop of TheOldManGiftModel, the per-item JSON object is held in a local named `ojb`, which reads as a typo for `obj` and makes the loop harder to read. Rename it to the intended spelling without changing any parsing behaviour.

The loop walks `result_body` from index 0 up to its length. For each index it takes the JSONObject into a local called `ojb`, builds a new TheOldManGiftModel, and copies seven string fields into it: tag id, name, icon, bcId, type, html5 and tag name. Then it adds the gift to `list`. Any exception falls through to the existing catch block. The name `ojb` looks like a transposed `obj`, and a reader can trip over it. This work is a readability cleanup that goes along with renaming `leftM` to `leftMargin` in ShoppingView2 and ShoppingView3.

I'm only renaming the local, at its declaration and at all seven `getString` calls. The keys, the setters, the loop bounds and the exception handling stay exactly the same. The variable only exists inside the loop body, so no other code can depend on it. The compiler will catch any use I miss. Behaviour doesn't change, so existing tests should still pass. No new test is needed beyond checking that parsing a sample array still fills in all seven fields.